The DB2 SQL generator builds its string-comparison fragment with bare integer codes for the comparison and boolean operators (0, 3, 0). A reader cannot tell which operator is meant without looking up the node classes. The same magic numbers appear across the algebra and SQL visitors, making the code hard to read and easy to get wrong. The operators should be named, and the generated SQL must stay the same.

In DB2SqlVisitor, the fragment compares arg1Right with a clone of arg2 using BinOpCompare(0, …) and marks it as a simple string compare. It then builds a BinOpCompare(3, …) on JdbcEscape.LENGTH of clones of arg2 and arg1, and joins the two with BinOpBoolean(0, …). The other visitors use the same codes, so I read them as: 0 is equality, 3 is less-or-equal, and 0 as a boolean operator is AND. GenerateAlgebraVisitor and AnalyzePredicateVisitor also use BinOpBoolean 1 as OR. I will swap in the named constants from the algebra nodes Constants class (EQ_COMPOP, LEQ_COMPOP, AND) and add its import. I am not adding a local enum or a wrapper, because the other visitors use the same shared constants and this keeps them consistent.

The main risk is mapping a number to the wrong constant. I still need to check that EQ_COMPOP, LEQ_COMPOP and AND hold exactly 0, 3 and 0. Note that the comparison 0 and the boolean 0 are different constants. The SQL produced should not change. A test should render this fragment for DB2 and check that the output has the "=" and "<=" operators joined by AND, in the same operand order as before.